The timer details view model, and several other device observers, depend on an unclear helper, q.a.l2.a1, to wrap device flows before collecting them. The import of TimerAnalytics also points at an outdated package. Device observation should read plainly with standard coroutine flow operators, with behaviour kept the same.

Right now TimerDetailsViewModel starts a coroutine in viewModelScope that passes deviceRepository.observeDevice() through q.a.l2.a1 and stores each emitted device in the device field. The name a1 says nothing about what it does. From how it is used across these observers, it looks like it drops null emissions before a non-null Device reaches the collector. That's why I plan to replace it with filterNotNull() from kotlinx.coroutines.flow. It says the same thing in plain terms and carries no dependency on that unclear package. I'm not swapping in a blanket cast or a `?.let` inside collect, because keeping nulls out of the flow preserves the typed, non-null value for the callers downstream.

The same call appears in the cook setup observer, the error, unused and temperature view models, the contact-us view model and the paired-data use case. I should migrate all of them together. The TimerAnalytics import also needs to move to com.syrerex.connect.firebase.analytics. In a test, a null emission should leave device untouched, and a later non-null device should be assigned.